When a caller opens a web page with an empty returnUrl (for example, the payment page opened via openPaymentURL with ""), the overlay closes as soon as any page starts loading. An empty return address should count as no return address, so the page stays open until the button is pressed or the timer runs out.

In openPage, the WebViewClient's isReturn checks that returnUrl and pageUrl are both non-null and that pageUrl.startsWith(returnUrl). Every string starts with the empty string, so an empty returnUrl matches the very first page that starts loading, and the overlay closes right away. Callers such as openPaymentURL probably pass through whatever the game hands them, and "" is a natural way to say "no return". I could normalise the value at each call site, but that spreads the fix around and misses future callers. Putting the check inside isReturn covers every path through openPage. The doc comment on openPage should then say "if not empty" instead of "if given".

Null and empty now behave the same. The close button and the showTime timer (when greater than 0) still close the page. A test should open the payment URL with "", fire onPageStarted with the last loaded URL, and check that the WebView is still attached.